View IDs are spread across several numbered holder classes, such as ViewIds5 and ViewIds6, next to the main ViewIds class. Call sites have to know which numbered class holds a given id. In SearchActivity, the popular-search word lists use ViewIds5 for tv_text, icon and rv_words. The checkout screen and the binders do the same with their own numbered classes. We want one view-id holder that every screen reads from, so nobody has to guess which variant to import. Screens must keep finding the same views as before.

Today SearchActivity imports ViewIds5. It reads three ids from it: tv_text and icon inside each convert of the ReviewImageAdapter word lists, and rv_words to find the RecyclerView in the inflated popular-searches layout. The lookups work. But the numbered holder is a parallel class to ViewIds, and the same pattern repeats elsewhere: CheckoutActivity, ItemTitleBinding and the key-value binder each use a numbered holder. The split has no meaning at the call sites. It only makes readers chase which class owns which id.

My plan is to move the ids into ViewIds and repoint every caller. Each caller then swaps its import and the prefix on each reference, and nothing else. I considered keeping the numbered classes as thin aliases that forward to ViewIds. I rejected that because the fields are non-final statics that any code can reassign. Two copies of one id could drift apart, and then findViewById would quietly return null or the wrong view. With a single holder there is one value per name.

The risk is in the values, not the renames. Any field I merge into ViewIds must have the same value the numbered class gave it. A literal that differs from the generated resource table breaks the lookups. Entries that read R.id track the table automatically, so I prefer them where possible. Name collisions also need care. For example, text and title also exist as dimension names elsewhere, so I have to confirm the view-id versions are the ones being merged. The imageView null check in each convert stays unchanged. It still covers layouts that lack an icon.

Every other user of ViewIds5 and ViewIds6 has to move at the same time, or the build fails once those classes are gone. I should search the project for any remaining references before deleting them. A test should inflate layout_search_popular_words and item_popular_search. It should assert that ViewIds.rv_words, ViewIds.tv_text and ViewIds.icon resolve to non-null views of the expected types. For the merged ViewIds fields, it should compare each literal id with the matching R.id value.